The agreement status mapper converts status strings to integer codes and back, but both directions use bare numbers such as 4, 8 or 16. Nothing in the switch tells a reader which status a number means, and keeping the two directions in step depends on matching digits by eye, which a comment already warns about. I want both directions to refer to the named values of the existing `@AgreementStatus` type, with every string mapping to exactly the same code as today. Callers may store these codes, so nothing they see should change.

Today `fromString` takes a nullable status string and returns an `@AgreementStatus` int. Null returns 4. Each `STATUS_*` string constant has its own case with a hard-coded literal, for example `STATUS_ABORTED` returns 0, `STATUS_SIGNED` returns 2 and `STATUS_WAITING_FOR_FAXIN` returns 16. `STATUS_OTHER` and anything unrecognised fall through to 4. The reverse method switches on the int with the same literals as case labels and returns the matching string. Both 4 and the default return `STATUS_OTHER`. A comment above that switch says each pair has to stay matched with `fromString` so that round trips such as "SIGNED" to 2 and back keep working.

The root problem is that the numbering only exists as scattered literals. The codes are not in order: 8 is APPROVED, 5 is ARCHIVED, 10 is AUTHORING. So checking that the reverse switch mirrors the forward one means cross-reading two lists of numbers. The annotation on the return type already says these values belong to `AgreementStatus`. Its named members are the natural source of truth, and using them in both switches makes the pairing visible by name. It also means a mistyped number can no longer silently point at the wrong status.

I am keeping the int-based design and not moving to a Java enum. The method is annotated as an int-def style return, callers probably store and compare the raw ints, and the sibling mappers for user agreement status, user document status and document security options are getting the same treatment with their own annotation types. Switching to an enum would ripple through every caller. Named constants give the readability gain with no change in behaviour. Those constants are compile-time `static final int` values, so they remain legal as `case` labels.

The main risk is a value drift. Every named member of `AgreementStatus` I reference has to hold exactly the literal it replaces: ABORTED 0, EXPIRED 1, SIGNED 2, DOCUMENT_LIBRARY 3, OTHER 4, ARCHIVED 5, OUT_FOR_SIGNATURE 6, WIDGET_WAITING_FOR_VERIFICATION 7, APPROVED 8, WIDGET 9, AUTHORING 10, PREFILL 11, OUT_FOR_APPROVAL 12, WAITING_FOR_REVIEW 13, WAITING_FOR_PAYMENT 14, WAITING_FOR_VERIFICATION 15 and WAITING_FOR_FAXIN 16. I still need to check the annotation's definitions against this list. If two members shared a value, the reverse switch would fail to compile with a duplicate label, which is a useful guard. A wrong but unique value would compile and silently change stored codes.

Edge cases keep their current handling. Null and unknown strings still yield the OTHER code. An unknown int still yields `STATUS_OTHER` through the default branch. The explicit OTHER case stays next to the default, which is redundant but harmless. The round-trip comment mentions the literal 2. It stays accurate as long as SIGNED is 2, though it could later be reworded in terms of names.

A test should pin the actual numeric codes, not just the round trip. A round-trip test alone would pass even if every constant were renumbered, which would break persisted values. So it should assert `fromString` for each `STATUS_*` string against the expected integer, check that each integer converts back to the same string, and cover null, an unrecognised string and an out-of-range int, all of which should map to OTHER. Similar tests for the sibling mappers would be worth having, since their comments note that their numbering differs from this one.